The fragment with the search bar, the search input and the result rows is named HomeFragment2. That name hides its job and is easy to confuse with the real home screen. It should carry a name that says it is the search screen. Everything that holds or casts to it must be updated so the app builds and behaves exactly as before.

HomeClickListener keeps a final reference to the owning HomeFragment2. It copies that reference into a local in both onItemClicked and onItemSelected. Clicks are routed by content type: "tv", "tvseries" and the rest each open their own details activity. Selection installs a new KeyNavigationListener on the selected row. None of that logic depends on the fragment's name, only on its type, so this file just needs the field, the constructor parameter and the two locals switched to SearchFragment. I am not touching the routing or the key handling. I am also keeping the listener's own name, since it is still used from the search fragment's rows and renaming it would widen the change.

The rename has to be done everywhere at once, or the build breaks. SearchTextWatcher holds the fragment as its owner. The class itself and its static populateRows move to the new name. MultiTypeCallback imports it and casts this.target to it in two case 19 branches, where the local should be renamed too. Other references probably exist elsewhere and still need a search, including layouts or navigation that name the class by string. A test should confirm that search results still open the right details screen for each content type and that row key navigation still works.